The sample app frame shows a network status panel with a retry button, but the panel does not react when connectivity changes while the frame is on screen, and tapping retry does nothing. When the link drops or comes back, the panel should update on its own. Retry should bring the user back to a working page. This matters because users otherwise stay stuck on a stale "网络连接失败" state with no way out.

Right now SampleAppFrame, when attached, finds the content frame and refreshes the page if login is satisfied. Nothing in it listens for connectivity changes, and nothing wires the statusRetry view. So the panel only reflects whatever state held when a page was drawn. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on EzApp.appContext in onAttachedToWindow, and unregister it in a new onDetachedFromWindow so a detached frame doesn't leak or keep reacting. The receiver shouldn't touch the panel directly. NetworkState has its own receiver for the same broadcast, and the two receivers run in no fixed order, so the panel could read the old state. Posting a message to a handler, SampleAppFrameHandler, pushes the panel update to a later turn of the main looper, after NetworkState has read the change. The retry click goes through SampleAppFrameClickListener. Both classes hold the frame and still need writing.

Edge cases: attach and detach must pair exactly, or unregisterReceiver throws. The handler may still get a message after detach, so it probably should not hold the frame strongly. The test should stop the stub server so the network state goes down, then check that the panel is visible with "网络连接失败". It then restarts the server, clicks retry, and checks that the frame returns to the home title with the panel gone. It should also check the panel after simulated connectivity broadcasts.